The print tests check output only loosely: one label test asserts the image is wider than 200 pixels, and one page test counts black dots. A broken or empty code would still pass. Each test should decode the printed bar code or QR code and compare its text. Only one test does that today, with its own reader code.

In CordovaQDPrintTest, only the print test actually decodes its page, and it does so inline with QRCodeReader, building the pixel array and BinaryBitmap by hand. The psprint test stops at the label width. The lnprint test counts blackDots. Neither would notice a garbled or missing code. The psprint label is probably a linear bar code, not a QR, so QRCodeReader can't serve it. The labels may also come out rotated.

I'll give CordovaHost a small static read(Bitmap) so every test can share it. It copies the pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and decodes with MultiFormatReader so both 1D and QR formats work. I'll pass TRY_HARDER, which I expect to cope with quarter-turn orientations. The test file then drops its zxing imports and asserts exact text: "A-1004", "QD2024-000815" and "QR123". A failed decode throws, so the test fails instead of passing on a blank image.